When the game goes to the background, the screen should be allowed to sleep normally. Today the screen-on lock the game takes stays held after the activity is paused, so the device keeps its screen awake while another app is in front. That wastes battery. The lock should be held only while the game is in the foreground and should be taken again when the player returns.

BaseActivity keeps a wake lock in wl so the screen stays on while playing. Its onPause only pauses mGLView and never lets go of the lock. So once the game is backgrounded the lock stays held until something else releases it, and the screen never times out. The fix belongs in onPause. After pausing the GL view, I release wl, but only when it is non-null and isHeld(). The null check covers a pause before the lock was ever created. The isHeld check avoids the exception a second release would throw on a reference-counted lock. I'd rather do this than release only in onDestroy, because a paused activity can sit alive for a long time. On the way back in, the resume path needs to hold a lock again. I still need to check whether onResume reacquires wl or makes a new one. The test shouldn't assume which.

In GameShellTest I add a Robolectric test. It builds GameActivity with Game.FREE_MB and waits until mGLView is shown. It takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. Then it pauses and asserts that this same lock is no longer held. Finally it resumes and asserts that the latest wake lock is held, which works whether the lock is reused or replaced.